When the profile screen loads a member whose first name is missing, it skips updating the stored user and the screen entirely. As a result, the last name, email and phone are also dropped. The profile should always reflect what the server returns, and it should store an empty string for any missing value.

In the member callback, after the isFinishing() check, the profile screen copies the first name, last name, email and phone onto the user and calls showUser(). It only does this when memberItem.getFirstName() is non-null. A member with no first name therefore keeps a stale user and never shows the details it does have. Removing the guard on its own would let nulls leak into the stored user. The screens that read it probably expect "" for a missing value, which is how the tests seed users. So I map each field through a small null-to-empty helper and always call showUser().

The users-meta copy that follows stays as it is. A test should load a member with no first name and check two things: the other fields appear, and the stored user holds "" rather than null.